The chart setup code in our currency, index and trends screens is nearly unreadable. Every configuration call on the line chart, its axes, legend and data sets is a single-letter method such as a, b, c or e, and many are overloaded by argument type. A reader cannot tell which call disables an axis, which sets a colour, or which starts the animation without opening the chart classes. I want the chart API and every caller to use names that say what each call does. The charts must look and animate exactly as they do today.

In this activity the chart is configured in three places. The initial setup positions the X axis at the bottom, then calls xAxis.a(true), c(10), c(true) and b(Color.GRAY), and hides both Y axes with b(false). The data-building code fills a LineDataSet with eleven letter calls before wrapping it in LineData. The handler runnable then calls mChart.a(2500, EaseInOutQuart) and getLegend().b(false). The comments on the chart classes explain each call: avoid first/last label clipping, label spacing, grid lines, text colour, enabled, and so on. Because the names carry no meaning and overloads share letters, a(boolean), a(float) and a(int) on LineDataSet mean draw circles, line width and circle colour. That makes a wrong argument type a silent behaviour change rather than a compile error.

I will rename the methods in the chart classes themselves: LineDataSet, XAxis, ComponentBase and the animate method on LineChart. Then I will update every caller to match. I could instead add descriptive methods that delegate to the letter ones and leave those in place. That would keep the confusing overloads callable, so I am replacing them outright. The risky part is the overload mapping. Each call site has to resolve by argument type, so set1.a(1f) becomes setLineWidth and set1.a(Color.WHITE) becomes setCircleColor. Likewise e(false) becomes setDrawValues and e(Color.WHITE) becomes setColor. The XAxis c(10) and c(true) calls need the same care.

Besides this activity, CountryIndexDetailInfoActivity2 and TrendsFragment repeat the same configuration. TrendsFragment also calls leftAxis.a(0) and rightAxis.a(0) as setAxisMinValue, so the Y axis class probably needs renaming as well; that still needs a look. Behaviour should not change. A test should build the same data set and axes through the new names and check that every field gets the value the old call set. It should also check that animateX still runs for the given duration with the easing passed in.